In NameWg, two small spots carry throwaway temporaries: the 吉/凶 check on the 81suli lookup and GetNameWuxing, which builds the three-part wuxing string. Tidy both so they read directly, with the same results as today.

In the 81suli lookup, the code reads column 2 of the cursor into a local called jixiong and then compares it to "凶". That local is used only once. GetNameWuxing first sets strNamewx to an empty string, then overwrites it with the concatenation of wxxxm.xing.wuxing, wxxxm.mingone.wuxing and wxxxm.mingtwo.wuxing, and returns it. The empty start value is dead and the variable adds nothing. I can inline both: compare mcursor.getString(2) to "凶" directly, and return the concatenation straight away.

Behaviour stays identical. If getString(2) returns null, the comparison throws, exactly as it does now through the local. The string returned by GetNameWuxing is unchanged too. No callers need edits, since no signatures change. A quick check that a 凶 row still sets bjx, and that GetNameWuxing returns the three wuxing values in xing, mingone, mingtwo order, is enough to confirm it.